The DAO generator's source is cluttered with dead code: local variables that are assigned but never read, and a statement that runs twice in a row. These trigger compiler and IDE warnings and make the generator harder to read. The dead code should be removed without changing what the generator produces.

In DAOGenerator, getTables(), getViews() and run() each declare a local sql string holding "select * from table;" that nothing reads. getTables() and getViews() each obtain a Connection, while run() starts with con set to null. The list-building code also calls al.trimToSize() twice in a row, and the second call does nothing. Sibling generator classes have the same problem: unused curPath strings, a first flag reset between loops it never controls, a keys list duplicating primaryKeys, an insertWithPKClause string built up but never emitted, and an unused Date import.

I am deleting these rather than putting them to use, because none of them feeds any output. The only care point is DAOBaseFileUtils: where keys was iterated, primaryKeys must take its place, and both come from table.getPrimaryKeys(). A test should check that the generated Dao, DaoBase, DTO, PK and exception files are byte-identical before and after the cleanup, with and without primary keys.